The gate server test checks the on-site headcount by reflecting into a private field of the scoreboard widget. When that widget's internals change, the test breaks. The check should instead assert what the screen actually displays, the same way the team rows are already checked.

Today GateServerTest reads the headcount through the shared inArea() helper in AppTestCase. That helper grabs ScoreboardTextView's private "mText" field by reflection on tv_in_area_count and returns the string. The check therefore depends on a widget implementation detail, not on what is rendered. Other tests already assert screen content through Launcher.screen(), which prints views as "id: value" lines. So the in-area count can be checked the same way, as "tv_in_area_count: 1" and "tv_in_area_count: 3".

I'll replace inArea() with a shows(lines) helper. It wraps the text in newlines so that "1" cannot match inside "10" or "1/3". I'll also swap the raw Launcher.screen().contains calls in the other tests over to it, and drop the ScoreboardTextView import. After the first gate POST, the test still has to await the count rather than assert it right away, because the scoreboard probably updates asynchronously.